In the sticky-header drawing of the area-code group decoration, the view of the first visible item is held in a local named `tmpView`. The name hides that this is the current item's view, the one whose tag gives the group name. It should say what the value is, so the pushing logic reads clearly. Behaviour must stay the same.

In the drawing method, once `curHolder` is confirmed non-null, its `itemView` goes into a local called `tmpView`. That view's tag is cast to `AreaCode` to get `curItemData`. `curPos` is then advanced by one so the next item's data can decide `isPushing`. The same view is finally passed to `drawPushingHeader` along with the group name. The local is not temporary at all: it is the current item's view, and it sits beside `curHolder`, `curItemData` and `curPos`. Renaming it `curView` matches that naming and makes the cur/next split in the push check easier to follow.

This is a rename of a method-local only. Both uses, the `getTag()` call and the `drawPushingHeader` argument, have to change together. Nothing outside the method can refer to it. No null handling, positions or conditions change, so existing header drawing and pushing tests should pass unchanged and no new test is needed.